The multi-state coroutine body behind the car model query, the record editors, the pickers and the web view rethrows a failed resume result at the start of every state. It does this through a project-local helper called ResultChecks. Related coroutine code is being moved onto the standard Kotlin coroutine runtime, so this dispatcher should rely on the runtime's own failure check. That way every suspend lambda behaves the same way when a resume fails. Each state should still rethrow first and then do its usual work, and nothing else should change.

The class is a large state dispatcher. Its invoke-suspend body switches on currentState with cases 0 through 17 plus a default. Every branch except case 9 begins by calling ResultChecks.throwOnFailure(result) and then does its own work. Case 0 clears the holder's pending callback. Cases 1 to 3 run an ActionRunner. Case 4 builds a "chexingspecification" query. Case 5 maps a CarTypeEnum to a path. Cases 7, 8 and 11 read values from the electric, fuel and mixed record editors. The pickers refresh in 15 and 16. The default branch makes the WebActivity open button visible. The only thing I am touching is which function performs that first rethrow.

Other coroutine code is being aligned with the standard library. A related class, LoadRecordCoroutine, now extends kotlin.coroutines.jvm.internal.SuspendLambda and imports kotlin.ResultKt. It also swaps an ObjectUtils.equals check for Intrinsics.areEqual. This dispatcher should follow suit and call kotlin.ResultKt.throwOnFailure directly, so it has the same failure contract as the runtime. The local ResultChecks helper probably does the same thing. I still need to confirm that it only throws the wrapped exception and has no extra side effect, such as logging, that callers depend on.

I am using the fully qualified kotlin.ResultKt.throwOnFailure at each call site and not adding an import. The file already uses short names like ResultChecks, and a qualified name avoids any clash if a similarly named helper is still imported. It also makes the runtime origin obvious at every site. Wrapping the call in a private local method would just rebuild the indirection I am removing. I also keep the call inside each case and do not hoist a single check above the switch. Case 9 reads this.receiver into a LaunchScope before rethrowing, and keeping the per-branch call is the way to guarantee that every existing order stays exactly as it is.

Edge cases are limited. Cases 10 and 12 only rethrow and return unit. For them the change is the whole behaviour, so a failed result must still surface as the original exception and not a wrapped one. The default branch must still throw before it touches the WebActivity binding, because a failed resume must not leave the open button visible. Branches that return parsed values, cases 4, 14 and 17, must not reach their HashMap setup when the result is a failure.

Other work follows from this. Once no caller uses ResultChecks, it can probably be deleted, but I need to search the project for other callers first. The class still extends SuspendLambdaBase, and I need to check whether that base has to become the standard SuspendLambda, as LoadRecordCoroutine already does. The build also needs the Kotlin standard library on the classpath, which it likely already has.

A test should drive the dispatcher with a failure result for a few representative states. Good choices are 0, 9, 10 and the default. The test should assert that the original throwable is rethrown and that no receiver side effect happens: the callback stays set and the open button stays hidden. A success result for the same states should still return unit and perform the usual action.